On the real-name verification screen, each clear button empties the wrong field: tapping clear next to the ID number wipes the name, and the reverse. Also, after authorization finishes, the loading indicator stays on screen. Both should behave as users expect.

Right now the click wiring in the setup code is crossed. `clearIdButton` is bound to `onClearRealNameClick` and `clearNameButton` to `onClearIdNumClick`, so each button clears the other field. The handlers themselves are probably fine, judging by their names, so the fix is just to swap the bindings rather than touch the handler bodies. Renaming the buttons in the layout would also work, but it is a bigger change and would hide what each view really is.

Separately, `onAuthorizeResult` handles both the success and failure branches but never dismisses the loading state. I call `hideLoading()` at the very top so it runs on both paths before any toast or listener callback. I still need to check whether `showLoading` is called before authorization starts, and whether any other callback already hides it. A test should tap each clear button and confirm only its own field empties. It should also confirm that loading is gone after both a true and a false authorization result.